The click handler that selects a language entry starts its list-scrolling coroutine through an opaque helper, o5.a.h0, called with magic arguments (null, 0, …, 3). Readers cannot tell what it does. It should visibly launch the IndexedProcessor coroutine in the given scope with default context and start behaviour.

Right now SelectLanguageAction.invoke passes the scope, a null context, a zero start value, a new IndexedProcessor(listState, index, null) and a trailing 3 to o5.a.h0. The trailing 3 reads like a default-arguments mask. So the call is probably the synthetic default wrapper of a launch builder, and the null and 0 are placeholders for context and start. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing those values explicitly should keep the behaviour the same while stating what the call means. I could keep the helper and only add a comment, but that leaves the magic numbers in place. The sibling actions (ClearHistoryAction, SelectItemAction, LaunchLambda, DisposeCallback and others) get the same rewrite for consistency.

The launch still happens before settings.element and the selected index are written, so ordering stays as before. The existing comment about an out-of-range index throwing after both values have changed remains accurate. I need the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that one click still launches exactly one IndexedProcessor in the scope and that the settings are updated in the same order.